The Robolectric tests each start the backend replacement themselves. Every one creates a temp folder, sets and clears the api.host property, and carries its own private copies of open/click/next-started-activity helpers. Logging in is reached through OpenScreensTest. The same setup and teardown is repeated across MainActivityTest, CommerceJobsTest, VipJobsTest and others, and it drifts from file to file. I want one shared way for a test or a test class to get a running backend, optionally already logged in, along with the common screen steps. New tests should then only need to declare it.

Today MainActivityTest has a @BeforeClass that starts a Server on port 0 in a fresh temp directory and points the api.host system property at it. An @AfterClass stops the server and clears the property. The class also defines its own private helpers. One is open(Intent), which builds MainActivity, runs setup and then calls OpenScreensTest.settle(). Another, nextStarted(), reads the next started activity from the application shadow. A third, click, performs a click and settles. For logging in it calls OpenScreensTest.logIn(server). CommerceJobsTest and VipJobsTest do the same start and stop in @Before/@After and keep their own helpers, such as popup and a ViewGroup-based lookup. So the backend lifecycle and the screen steps are copied everywhere, and the tests borrow utilities from an unrelated test class.

The natural fix is a JUnit ExternalResource, which I'll call Backend. Its before() starts the server and sets api.host, and its after() stops the server and clears the property. Because it is a rule, each test class picks its scope with one annotation. MainActivityTest can keep sharing one server across its tests by using @ClassRule, which matches its current @BeforeClass behaviour. CommerceJobsTest and VipJobsTest used per-test setup, so they become @Rule. A constructor flag covers the "log in first" case. With it, VipJobsTest needs no extra @Before for logging in. I prefer this to a common base class: the tests already run under RobolectricTestRunner, and rules compose without forcing inheritance.

The shared steps become static methods on the same class: settle, open(Class, Intent), click, started and popup. The test files can then import them statically. open takes the activity class, so one generic method serves MainActivity and every other screen. Every call in MainActivityTest therefore passes MainActivity.class. logIn and account are instance methods, because they need server.lastCode to read the registration code. account returns {uid, token, areaId}, so CommerceJobsTest can build its seller and buyer without repeating the LoginInfoUtil reads, and as() switches back to one of them.

Some edge cases need care. With @ClassRule, logIn() and SPUtils state persist between tests in MainActivityTest. The existing @Before that clears SPUtils stays, so each test still starts logged out. Tests that call backend.logIn() mid-test keep working because the server outlives them. logIn builds the phone number from System.nanoTime. That is fine within one server, and since each rule gives a fresh temp folder, collisions across classes don't matter. settle keeps its timing-based loop of idling the main looper and sleeping, so behaviour should match the old OpenScreensTest.settle. That still needs a check against the copy I remove.

Other files have to follow. OpenScreensTest probably loses or delegates its settle and logIn, and any other test that called them needs its imports switched to Backend. Leftover imports go from each migrated file: Files, Server, Application, ApplicationProvider, Robolectric where it is no longer used, and After/AfterClass.

For verification, the existing assertions are the spec, and they should pass unchanged. In the logged-out case, the fourth and fifth tabs should open LoginActivity and the second-hand tab should open IdleActivity with position 4. The chat and account links should open their tabs only after backend.logIn(). The badge should cap at 99. If the rule's before/after order were wrong, the first API call would fail, so these tests also cover that api.host is set before any activity starts.